None of the tests check what happens when a user opens the model or texture chooser and then dismisses it without picking anything. The GL scene should pause while a chooser is up and run again once the dialog is cancelled. This should be covered in the gravity simulator, its backup form and the single-model viewer, so a regression that leaves the scene frozen is caught.

The shared test helper already covers a first start, a GL device, the GL thread's part and finding a listed item in a dialog. What it lacks is any way to see whether a GLSurfaceView has been paused. Robolectric's own ShadowGLSurfaceView drops both onPause and onResume, so a test cannot tell a paused scene from a running one. I'll add a small shadow that extends ShadowGLSurfaceView and sets a boolean in onPause and clears it in onResume. Tests opt into it with @Config(shadows = ...). I prefer this to spying on the activity's own code because it observes only the effect that matters and works for every GL view subclass the activities use.

I'll also add one shared routine that takes an activity and its view. For each of change_obj and change_img, it clicks the menu item, asserts the view is paused, cancels the latest AlertDialog, idles the loopers and asserts the view is no longer paused. Cancelling the dialog, rather than only dismissing it, is the path a back press takes, which is the case I want covered. The routine pulls the recorder out with Shadow.extract, so it only works when the test applies the shadow. The gravity, backup-gravity and single-importer tests will each call it with their own view.